Two things go wrong when loading images with a listener. First, calling intoWithListener before the request params exist breaks it, because the transformed request and the listener both depend on them. It should build them itself rather than require an earlier call. Second, the error image is currently shown as a thumbnail instead of being used only when the load fails. It should appear only on failure.

Right now intoWithListener assumes this.params is already set. The comment says callers must have built it, since buildTransformedRequest and the listener read this.params directly. A caller who goes straight to intoWithListener without building first ends up with null params further down. I want the method to cover this itself: if params is null, call getBuilder().build() before anything else. A null view still returns early, before that step. I'll update the comment so it says params are built on demand. Other paths that read params may need the same guard, and I still need to check them.

The other problem is in how the GlideRequest is chained. placeholder, error and fallback are each passed to thumbnail(), and each call replaces the previous one. So the error builder shows up as a thumbnail, or gets overwritten, and is never treated as an error. Passing errorBuilder to error() makes Glide use it only when the load fails. Placeholder and fallback stay as thumbnails, and fallback still wins if both are set. Tests should check two things: calling intoWithListener without prior params doesn't fail, and the error drawable appears only after a failed load, never as a thumbnail on success.